The onboarding screens look up the employee name and profile picture by different view ids in each fragment. The cluster onboarding fragment still uses its own ids. Now that the shared header uses one id for the name and one for the picture, it needs to bind to those ids. Otherwise the name and photo are not found, and the photo tap no longer opens the picker.

Today `ClusterOnBoardingFragment.bindView` finds the name through `R.id.tv_title` and the picture through `R.id.iv_profile_pic`. The `onClick` switch also keys the photo-picker branch on `R.id.iv_profile_pic`. The admin, officer and retailer onboarding fragments are all moving to `R.id.tv_employee_name` and `R.id.iv_employee_profile_image`. The retailer fragment already uses `tv_employee_name`. So the cluster fragment has to follow, or `findViewById` probably returns null and the click case never matches.

I change both lookups and the click case together. If the case label stays on the old id, the picture is bound but a tap on it falls through, and `openPhotoPicker` is never reached even for a self profile. The `isSelfProfile` and `isConnected()` checks stay as they are. I still need to check that the cluster layout actually includes the view carrying these ids, and that nothing else in this fragment still refers to `tv_title` or `iv_profile_pic`. A test should confirm that the name and picture views are not null after binding, and that a tap on the picture on a self profile with a connection opens the picker.